Logging calls across the SDK go through a one-letter method on the MSG helper, as in MSG.l(level, text). The name says nothing at call sites, is easy to mistake for other short names, and is hard to search for. We want every logging call, including those in the exact-search module, to use a descriptive name, MSG.log. The level and message arguments and the logged output must stay exactly the same, so this is a pure rename with no change in behaviour.

In this search module, startTask logs the search word. Then, in both the per-dictionary search path and the mapped-type path, the code logs the total hit count from totalSearchWord and the size and first keyword of the result list returned by getTotalSearchResultList. Every one of these calls is MSG.l with level 1. The logic around them does not change: the mForcedStopSearch early return with SEARCH_RESULT_FAIL, the comparison against SEARCH_RESULT_NONE, and the notifyAfterSearch calls. The problem is the name, not what gets logged.

I'm renaming the method on MSG to log rather than keeping l as an alias. An alias would leave two spellings in use and the old short one would keep spreading. The catch is that every call site has to change in the same step, or the build breaks. That includes DownloadManager, MireZaSDKSettings, DictManager, MireZaSDKService, ProviderDBInstaller, PreSearchEngine, DictFile, StubInfo, ExternalDBInstallerModule, DownloadSingleChecker, ExternalDBInstaller, SystemInfo, BaseActivity and others. I'll grep for remaining "MSG.l(" uses before finishing. The MSG class itself still needs a look: if it has overloads of l or other callers such as native bridges or reflection, they must move too.

Level arguments, whether 1 or 2, and message strings stay exactly as they are, multi-line concatenations included. Any reordering would change the log output people rely on. Testing is mostly the compiler. Beyond that, a check that MSG.log writes the same level and text the old method did is enough, plus a search confirming no old-style calls remain.